The helper that restarters call to convert their stored changed flags is named `RuntimeHelpers.D`, and the name says nothing about what it does. Every recomposition restarter calls it, so callers and comments should use a name that shows its purpose.

Right now `AchievementCardRestarter.invoke` casts the composer argument to `runtime.ComposerImpl` and type-checks the Integer argument without using its value. It ORs bit 0 into `this.changed` and passes the result through `runtime.RuntimeHelpers.D` before calling `AchievementsScreenKt.AchievementCard` with the converted flags. The behaviour is fine. The trouble is that the one-letter name `D` hides the intent, since the call turns stored changed flags into the value handed back to the composable on restart. Renaming it to `updateChangedFlags` makes each call read correctly.

Adding a forwarding alias and keeping `D` would leave two names for one operation, so I rename outright. That means every call site has to switch in the same change, including the other restarters, the Kotlin ones using `changed or 1`, and comments that mention `RuntimeHelpers.D`. Some comments, such as the one in `ToggleRenderer`, probably need a look too. In `ProgressBars` the scope's `d` field becomes `block` in the same pass. Nothing else changes: the `| 1` stays and so does the argument order. Tests should confirm that each restarter still passes the converted flags with bit 0 set, and that nothing still refers to the old name.